The Rejseplanen list's action listener has two callbacks named onError2() and onSecondaryAction(). Neither name says what triggers it. One fires when the footer's "read more" row is tapped and leads to the external URL. The other fires when the header's arrival-station area is tapped and opens the station picker. The names make the fragment and the view holders hard to follow, and the comments talk about "primary" and "secondary" actions that mean nothing. The callbacks should be named after the taps that fire them, with behaviour unchanged.

The listener interface inside RejseplanenAdapter declares onError2() and onSecondaryAction(). RejseplanenFooterViewHolder calls the first and RejseplanenHeaderViewHolder calls the second. RejseplanenFragment implements both. onError2() asks for confirmation and then leaves the app, but only when externalUrl is non-null, and externalUrl stays null until the first successful response. onSecondaryAction() opens the station dialog with request code 5, but only when the header model has a non-empty list of selectable stations. Neither callback has anything to do with errors, and "secondary" says nothing about the arrival station, so the names are misleading.

I'll rename the pair to onReadMoreClicked() and onArrivalStationClicked(), after the user gesture in each case. I prefer that to giving them names by outcome, like "open external URL", because the fragment decides whether anything happens at all. Both have guard conditions and can do nothing. The rename has to reach the interface declaration, the two view holders' click handlers, and the fragment's overrides. It also has to reach the comments that mention the old names: the showDepartures Javadoc, the externalUrl note, and the request-code comment in onActivityResult. The view holders' class comments about "primary" and "secondary" actions should name the callbacks instead. Other implementers of RejseplanenActionListener probably exist, and the build will catch any I miss.

No logic changes. The null and empty guards and request code 5 stay as they are. A test should pin down two things. A footer tap reaches onReadMoreClicked and does nothing while externalUrl is null. A header tap reaches onArrivalStationClicked and opens the dialog only when stations are present.